When the home screen's view is torn down, the feed list that lives inside its container keeps existing in the activity's fragment manager. When the view comes back, the stale feed hangs around or duplicates. The feed should go away along with the home view.

HomeFragment hosts the feed, a HomeListener fragment, inside its frameContainer. The feed is registered with the activity's support fragment manager under the tag HomeListener's simple class name, not with the child manager. So when HomeFragment's view is destroyed, the feed fragment survives even though its container is gone. It is still tracked, and it probably gets re-added or conflicts when the home view is rebuilt. I'll override onDestroyView and, after super, look the feed up by that tag and remove it with commitAllowingStateLoss. Teardown can happen after state is saved, and a plain commit would throw there.

Switching the feed to the child fragment manager would be cleaner, but that touches wherever it is added, which still needs a look. If the feed isn't present, nothing happens. I should check that getActivity() is non-null at this point. A test should confirm that destroying and recreating the home view leaves exactly one feed fragment.